The plugin-facing bridge cannot yet do several things that the shelf and "mine" pages now need. Code that lives outside the main app has no way through it to send an action to one of the player services (subscription, audio book, TTS) along with a title and extras. It cannot open the reader on a book, whether from a set of reader extras or from a file path, including from outside any screen. It cannot ask for the shelf's small floating ad, and it cannot report a click event to the behaviour collector. Without these, the new shelf and cold-start "continue reading" features cannot reach app functions they depend on.

PluginRely is the static facade that code outside the app core calls. It already wraps toasts, Sentry's special events and opening the main tab, but it exposes nothing for player services, opening the reader, the shelf pendant ad or click reporting. The shelf work now under way, with its list adapter, its cold-open "continue reading" pop and the gold-task hooks in MineRely, needs these reachable without depending on app internals. So I am adding thin forwarding methods and putting no new logic here.

For startService I keep playType in the signature so callers state which player they mean, but the intent is built from the action alone. Each service declares its actions in the manifest, and the app is expected to point the intent at the right one. That means playType goes unused for now, and how the implicit intent actually resolves to a service still needs a look. A null action returns early. Extras and title are attached only when they are non-null, and the title goes under "title". For openBook I take the current activity when there is one and fall back to the application context otherwise. With no activity, FLAG_ACTIVITY_NEW_TASK is forced, because starting an activity from a non-activity context needs it; when newTask is true the flag is added anyway. The path overload only wraps bookPath under Activity_BookBrowser_TXT.KEY_BOOK_PATH and delegates, so there is one launch path. The Bundle overload does not guard against null extras, so callers should always pass a bundle.

showAdPendant asks ProxyFactory for the AdProxy and requests a view for "shelf_pendant" using getIreaderHander(), then calls loadAd. It returns quietly if the activity, the proxy or the view is null, because the ad module may be absent or have nothing to show. Whether loadAd alone puts the pendant on screen, or some caller must attach the view, still needs checking against the ad module. clickEvent forwards straight to BEvent.clickEvent with realtime and config unchanged, in the same way captureSpecialEvent forwards to SentryReporter.

Tests should cover these cases. startService with a null action starts nothing. A non-null title shows up under "title" next to the extras. openBook without a current activity launches with NEW_TASK, and with an activity it adds the flag only when newTask is true. The path overload delivers KEY_BOOK_PATH to the reader. showAdPendant must not throw when the proxy or the view is missing. Callers in the shelf module then need to switch over to these entry points.